The SMS billing census screen lets a user type a user id and press the query button. The per-user SMS detail request sends whatever value the user picker last returned, not the id text actually queried, so results can belong to the wrong user. Separately, if the server reports a Count larger than the rows it delivers, paging keeps requesting more pages even when a page comes back empty, and never stops. Both should behave correctly.

When btn_check is pressed, the count request is built from the text in m_tvUserId, but reqUserSmsPhoneInfo later puts m_ParaBack into the "UserId" field. The comment there already admits it: m_ParaBack is only the last value returned by the picker. If the user types an id by hand or edits the field after picking, the detail pages are fetched for a different user than the one counted. The simplest fix is to copy m_tvUserId's text into m_ParaBack at the start of the query branch, before m_recordId decides which request goes out. Then the count and the detail pages use the same id. The existing null check in the request can stay as it is, and I update its comment to say what m_ParaBack now holds.

The paging loop in the reply handler sets m_offset to m_list.size() and asks for the next page while m_count > m_list.size(). That relies entirely on the server's Count being honest. If a page comes back with an empty list while Count is still larger, the offset does not move, and the same request is repeated without end. Both branches need the same guard: continue only if this reply's list had at least one entry.

A test should confirm that a hand-typed id reaches the detail request's UserId. It should also confirm that a reply with Count 23 and an empty list stops the paging. A normal run with Count 23 should still use offsets 0, 10 and 20.